The address tests cover choosing an existing address from the order confirmation screen, but not the other common path. A shopper on the confirmation screen with no address opens the address list from there, creates a new address, and saves it. That path is never tested. We need a test that checks the new address is saved once, that both the edit screen and the list close, and that the confirmation screen then shows the new receiver. Without it, a regression in returning to checkout after adding an address would go unnoticed.

Today the test class builds an order confirmation screen in one place only, inside fromOrderConfirmationATappedAddressReturnsToIt. That test seeds the shop's cart for account 13800000012 with one line (CD1, goods 10001, quantity 1). It then starts ShoppingCarActivity to get an access token and sends CREATE_ORDER. It waits up to 20000 ms for the quote and opens OrderConfrimActivity with the quote's result as IK_COMMON.

Separately, the plain new-address test fills the edit form inline. It types the receiver 王小明, the ID number, the phone and the detail line. Then it opens the area popup and picks 广东省, 广州市 and 天河区 from the three list views, calling settle() between steps.

The missing case needs both of those sequences. It needs the confirmation screen with no address yet, and it needs a filled new-address form. Copying them a second time would leave three inline copies of fairly fragile popup and network choreography. So I'll pull each into a private helper in this class. orderConfirmation() returns the ActivityController, because the test has to call pause().resume() to make the screen reload its address. fillNew(edit) does the typing and the area picks. The existing tapped-address test and the plain new-address test will call these helpers and keep their own assertions as they are. fillNew can be static, since it only relies on the existing static settle, type and pick helpers.

The new test opens the confirmation screen and clicks ll_address, then follows into AddressListActivity. It clicks btn_new_address, follows into AddressEditActivity, fills the form and submits. The key condition is that both edit and list finish. Coming from checkout, saving a new address should close the list as well and return straight to the confirmation screen, not leave the shopper on the list. I'll wait for edit.isFinishing() && list.isFinishing() with the same 20000 ms bound the other tests use. Then I'll pause and resume the controller and assert that order_confrim_contact_name reads 王小明. I'll also assert addresses.size() is 1, so the save doesn't create a duplicate. Whether the list actually finishes on its own after a save in this mode is production behaviour I still need to check. If it doesn't, this test will show it.

There are some edge cases. The new test never calls add(), so the account starts with no addresses. That is the situation where a shopper is pushed to create one at checkout. The popup lookup takes whatever popup window was shown last, so fillNew must open the area popup itself before reading it, exactly as the inline version did. The settle() calls must stay between the picks, because each level's list fills in only after the previous pick.

I'm keeping the helper's cart seeding tied to account 13800000012. That matches the logged-in user the existing test relies on, so the helper doesn't need a parameter. The test should pin down three things: both screens close after the save, the returning confirmation screen shows the new receiver, and exactly one address is stored.